The fields and constructor parameters of SendEventTask have misleading names. The command callback is called `sink` and the activity result launcher is called `relays`. Anyone reading the code or the call sites can misread what each argument is for. The names should say what the values actually do.

Today SendEventTask keeps a Function1 under the name `sink` and a ManagedActivityResultLauncher under the name `relays`. Its default branch builds a SendEventCommand from `source.hex()` and that launcher, passes the command to `sink`, then calls `onDone`. The name `relays` suggests a relay list, but the value is a launcher. `sink` hides that the callback receives commands. EventBech32Task has the same problem: `onDone` is a String label, `relays` is a Context, and `flags` is the completion callback. It is getting descriptive names in the same pass, so I keep the vocabulary consistent across both classes.

I rename the fields and the constructor parameters to `onCommand` and `launcher` instead of only adding comments, because the names are what readers see at each call. The constructor keeps its parameter order, so callers passing arguments by position do not change. The separate fragment for cases 0–3, which covers FetchCommand and RelayCommand, also refers to these fields and needs the same renames. Behaviour stays the same: the command is built from the same inputs, passed to the same callback, and `onDone` runs once afterwards. A test should pin that ordering and the launcher being passed through.